The chess client's room and tournament code is hard to read because its names do not match what they hold. The number of seats is called a play mode. A room's type shows up as "status" or "invite mode". A table's time control is read as "state data". Tournament settings such as the most players or the pairing system sit under names like endTime and maxParticipants. Bare 3s and 11s stand for tables and tournaments. I want every name to say what it holds, without changing the bytes sent to the server, so the next change to seating or tournament rules is not made against the wrong field.

At present, createRoom setup for a table fills playMode with 2 and status with 3. Judging by RoomSetup's own comment, playMode is really the seat count and status is really the room type. publishTournament puts tournament.endTime into playMode, and its doc comment has to explain that endTime means the most players. The Session getters have the same problem. getInviteMode returns the current room's type, getStatus returns the parent's type, and getStateData returns the room options, which at a chess table are the time control. The game then compares these values against 3 and 11 in canAbort-style checks, handleAcceptance, isJoinAllowed, offerRematch, the room comparator and onRoomUpdated. Every comment has to translate back from the literal to its meaning.

The cause is naming, not logic. The comments already state the true meaning, but comments drift and the identifiers win. I rename the fields at the source so no translation is needed. On RoomSetup that means seatCount and roomType. On Session it means getRoomType, getParentRoomType and getRoomOptions. The tournament record, TournamentNode and TournamentInfo get startAfter, timeControl, description, pairingSystem, rounds, minPlayers and maxPlayers. I also give the two room kinds named constants on RoomInfo, TABLE and TOURNAMENT. Renaming only the Session getters would still leave publishTournament writing endTime into playMode, so the rename has to run end to end.

The wire format must not move. RoomSetup.write and read keep the same order, and so does TournamentNode.serialize and TournamentInfo.read: an int, bytes, a string, then four ints. Only the names change, so old and new clients exchange identical bytes. The constants must equal exactly 3 and 11. The Session and RoomSetup comments still describe a table as 3 and a tournament as 11, and any other value would silently change every check.

There are edge cases to keep. When there is no room, getRoomType and getParentRoomType return 0, which matches neither constant. So isJoinAllowed still refuses, and the tournament checks still treat the client as outside a tournament. In handleAcceptance I rename dismiss_challenge to in_tournament, because being in a tournament room or one of its tables is what the flag actually tests. The room comparator still treats any non-table room as "0". In the join handler, the tournament check on a table looks up its room through tableId. The new name for that lookup is parentId, and since it picks which room is tested for the tournament type, it needs a careful look rather than a blind rename.

Other callers have to follow. GamePlay and GameView call getGameStateBytes to seed the clocks, and they move to getTimeControl. CreateTournementDlg fills the renamed tournament fields, and its comments lose their back-translations. The details panel's setData, and anything else reading round, rules or endTime, probably needs the same rename and still needs checking.

Tests should pin the bytes. A RoomSetup and a TournamentNode written with known values should produce the same arrays as before, and reading them back should land each value in the right field, for example maxPlayers 7 and minPlayers 4. Behaviour tests should confirm the following. isJoinAllowed works only at a table. An acceptance in a tournament room or one of its tables is taken even while seated. offerRematch does nothing when the parent room is a tournament. The abort check still gives true after one move and false after two, outside a tournament. onRoomUpdated passes only table rooms that have players.